Screens such as the master profile page register several broadcast receivers at runtime for app-internal events: follow counts, master info, follow toggling and background image updates. On newer Android versions these registrations probably need to say whether other apps may deliver to them, and without that the screens can crash or stop receiving. Every runtime registration should work the same way on all supported versions.

Right now MasterInfoActivity calls registerReceiver directly for four receivers: UpdateDaShiBackImgReceiver, getFollowCountReceiver, getMasterInfoReceiver and setFollowReceiver. The filters are plain app-internal action strings such as BROADCAST_RECEIVER_FLAG_1 and "BROADCAST_MASTER_SET_FOLLOW". Platforms that want an explicit exported or not-exported choice probably reject these bare calls once the target SDK is high enough. The same pattern appears in many other activities, fragments and adapters. I could add a version check and flag at each call site, but that means dozens of copies. So I am routing every registration through one helper, MyAndroidUtils.registerAppReceiver, which takes the context, receiver and filter.

The helper must register on exactly the context it is given. Fragments pass mActivity and adapters pass mContext or mActivity, and the existing onDestroy and unregisterMyReceiver cleanup depends on unregistering on that same context, or unregisterReceiver throws. I expect the sending side to stay as it is, though that still needs a check. A test should confirm that each receiver still gets its in-app broadcast on both old and new API levels, and that unregistering in onDestroy does not throw.